When a user without storage permission taps the attachment control on the compose screen, the click should ask Android for read and write external-storage access, hide the keyboard and drop focus from the message field. Today it goes through the app's own requester wrapper. The request should go through the standard platform call, so the system permission prompt appears directly.

In ComposeClickHandler the storage branch runs when AndroidPermissionChecker reports no storage permission. It sends the request through PermissionRequester.requestPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and request code 1. It then hides the keyboard on binding.message, and that click does not open the picker. I want to call ActivityCompat.requestPermissions on composeActivity instead, with the same array and the same code. That way the system dialog and the result routing come from the standard library and not from the app's own wrapper.

Keeping request code 1 matters. ComposeActivity's onRequestPermissionsResult probably matches on that code, and I still need to check it. The keyboard hiding after the request stays as it is. I swap only the import, replacing the PermissionRequester one with androidx.core.app.ActivityCompat. Other call sites of PermissionRequester still need a look before anyone treats it as unused.

A test should check that when storage permission is missing, the click requests exactly those two permissions with code 1, hides the keyboard, and does not open the picker.